The ranking presenter stores the room it ranks under the name "keyword", set through setKeyword, yet it only ever sends that value as room_id and already exposes it through getRoomId. The dialog's searchUser likewise calls its argument "content". Callers are misled into thinking this is a free-text search. The room's identity should be named as a room id everywhere.

RankingPresenter keeps a String field called keyword. Its setter is setKeyword, but its getter is already getRoomId, and load puts the value into the request map under "room_id" alongside filter and page. The class comment even has to explain that the keyword is the room's id. So the value is a room id in every use, and only the names say otherwise. In LiveRankingDialog, searchUser(String content, ...) passes content straight to setKeyword, which repeats the confusion one level up.

I'll rename the field to roomId and the setter to setRoomId, so the setter matches the existing getter, and I'll update the class comment. searchUser's parameter becomes roomId, and its comment about ignoring empty input now speaks of a room id. Nothing else changes: the empty-input check, the follow flag, the reset to DAY and the request keys stay as they are. Any other caller of setKeyword still needs a look, since the old name no longer compiles. This is a pure rename, so a test only needs to confirm that the value given to setRoomId comes back from getRoomId and is sent as room_id.